When a driver opens an order chat, whether live or from history, the chat is labelled with the wrong string. The live chat gets the phone list, and the history chat gets the order number. Opening either chat should label the other party with the client's name, so the driver can see who they are talking to.

Today showOrderChat takes a String called phones and passes it to chats.getClientChat(orderId, phones). showHistOrderChat takes orderNumber and passes it to Chat.Companion.history(orderId, orderNumber). That string is probably what becomes the opponent's display label, which would explain the wrong label. The fix is to have both entry points take the client's name and pass it through unchanged. I'm renaming the parameter to clientName in both so the signature says what callers must supply. The other option would be to look up the name inside these methods from the order id, but nothing here suggests a lookup is available.

Since the type stays String, the compiler won't flag callers that still pass phones or an order number. Every call site needs checking by hand to confirm it passes the client name. One edge case is the reuse logic in showHistOrderChat. When histChatMessages already belongs to the same orderId, it is kept, so a new clientName doesn't replace the label of an existing history chat. A test should check that both chat types show the client name as the opponent label.